The QR parser can't read the device labels yet. Its prefix, MAC patterns, split delimiters and JSON key regex are all empty strings, so nothing matches or splits as it should. It also builds the identity object with argument names that no longer match DeviceIdentity (mac, name, serial, pin, schemaVersion, raw). I need it to compile and to read our own TCV3 labels, query-string URLs, small JSON objects and plain "MAC, serial" text, with or without MAC separators. Its encoder should also produce labels that it parses back into the same identity. Pairing a card from a scanned label depends on this.

Right now QrPayload is a skeleton of placeholders. PREFIX is an empty string, and MAC_REGEX and MAC_BARE_REGEX are built from empty patterns. Every split call gets an empty delimiter array, and the JSON key regex is just a quote followed by the key. parseMargFormat tests startsWith("") against an empty literal, which is always true. The splits probably never break the text apart, and stripping an empty regex in the plain-text path removes nothing. encode also writes a label made of serial, name, MAC and any pin run together with no separators. On top of that, all four parsers pass macAddress, bluetoothName, serialNumber, pinCode and rawText. DeviceIdentity's properties are mac, name, serial, pin, schemaVersion and raw, so the file doesn't even compile against it.

The fix is to fill in the real syntax and keep the structure as it is. I'll set PREFIX to "TCV3:" and use it in parseMargFormat instead of a literal. The body after the first colon splits on ';'. For MAC_REGEX I'll match six hex pairs joined by ':' or '-', and MAC_BARE_REGEX takes twelve bare hex digits. Both patterns get word boundaries so they don't match inside longer hex runs. The URL parser splits its query on '&'. For JSON, the value lookup becomes "key" followed by optional whitespace, a colon and a quoted string, case-insensitive, with the value in group 1. I'll keep it as a regex and not pull in a JSON parser. The payloads are tiny flat objects, and the existing version lookup is already regex-based. The empty-string alternatives in the valueOf calls only add a useless lookup for an empty key, so I'll drop them. That leaves mac/address, name, serial and pin/pass.

For the plain-text fallback, once the MAC is removed I'll split on space, tab, CR, LF, comma and semicolon and take the first non-empty token as the serial. That way "AA:BB:CC:DD:EE:01, SN-44" yields SN-44. One edge case: a serial that happens to be exactly twelve hex characters would be taken as a bare MAC. Labels mixing a serial and a MAC mostly use separated MACs, and the word boundaries keep it from firing inside longer tokens.

encode should mirror what parseMargFormat expects. That means PREFIX, then SCHEMA_VERSION, then ";S=", ";N=" and ";M=" with the normalized MAC, and ";P=" only when a pin is given. The middle of parseMargFormat handles the version token and the keyed fields. I should check that it reads S/N/M/P with these exact letters and that a body with no known keys, like "TCV3:1;X=1", returns null. Every constructor call switches to mac, name, serial, pin, schemaVersion and raw.

The URL parser still reads its schema version from params[""]. That lookup is probably meant to be a "v"-style key, and it needs a look. In the same spirit, I want to confirm that normalizeMac uppercases and turns dashes or bare hex into colon form, because the expected outputs depend on it.

The test should parse a TCV3 label with a lowercase dashed MAC and expect an uppercase colon-separated MAC, the name, serial, pin, version 1 and the raw text. It should also cover:
- a URL with a bare MAC, serial and pin;
- a JSON object with name, serial and a numeric "v";
- plain "MAC, serial" text;
- a lone lowercase twelve-hex string;
- free text and a prefixed body with no known keys, both returning null.

Finally it should encode a label and check that it starts with PREFIX and parses back into an identical DeviceIdentity carrying SCHEMA_VERSION.